The storage test, like the other Robolectric tests, downcasts the DAO from `AppDatabase.getTaskDao()` to the concrete `TaskDaoImpl`. That ties the tests to one implementation class. They should work through the DAO interface, so the implementation behind it can change without the tests breaking. Its class comment also needs rewording.

Right now the test nulls `AppDatabase.instance`, builds the database and casts `getTaskDao()` to `TaskDaoImpl` before inserting a `DetailItem` without an id and reading it back by id. The cast is only there to reach the insert and query methods on the concrete class. If the accessor's declared type, `PageDao`, already exposes them, the cast is noise and couples the test to the Room implementation. So I type the local as `PageDao`, import that instead, and drop the cast. That is better than keeping the cast or casting to another concrete type, because the test should only rely on what the accessor promises. I need to check that `PageDao` declares every method the by-id test calls. The assertions stay as they are: an item inserted without an id is numbered and read back whole, with title and the accented message intact.

The same cast appears in `StartTest`, `MainScreenTest`, `ArticleScreenTest`, `PushTest` and `LaunchTest`, so they change together. In `PushTest` and `LaunchTest` the import simply goes away. I also reword comments that refer to numbered jobs, and this file's class comment now says it checks the columns the by-id query maps back, which the screen tests don't read.